Zelkova trees (type 1) sometimes float above the ground or sink into it on uneven terrain, and can appear on non-grass ground or at biome edges. The tree should stand on the grass block under its trunk, inside the Zelkova forest biome.

Right now generateSurface picks a random corner (i, k), takes the height there, sets j one below it, and checks for grass and for mcreator_bZelKovaForest.biome at (i, j, k). The structure is then built from that corner. The trunk probably sits at i+2, k+2, as it does in the sibling Zelkova tree 2, but I still need to confirm that against this file's generateStructure. So on a slope, j comes from the wrong column. The trunk base either hangs in the air or is buried, and the grass and biome checks judge ground the tree does not stand on.

I'll take the height, the grass check and the biome check all at (i + 2, k + 2). I'll keep passing (i, j, k) to generateStructure, because moving the origin would shift every block the structure places. The 99% roll stays unchanged. One edge case: i + 2 can land at chunkX + 16, which may reach into the neighbouring chunk. That still needs a look. The other tree generators need the same fix, using their own trunk offset. A test should build a slope where the corner and the trunk column differ in height, then check that the trunk base replaces the grass at j under (i + 2, k + 2).